PrivacyPolicyActivity still reaches AdRequestFactory and FillCallback through an old package, and it calls a factory method that no longer fits how the shared fill configuration is looked up. So it does not line up with the rest of the SDK, which now uses that lookup. It must resolve the privacy URL through that shared lookup again, so the privacy page still loads the configured policy.

In onCreate, the activity gets a FillCallback from AdRequestFactory.getInstance(getApplicationContext()) for the placement that catch_.this__2().interface__2() returns. If the callback is not null, it takes its privacy URL from getPrivacyUrl(). Other code now imports AdRequestFactory and FillCallback from sdk.internal.config.data, for example the batch queue, and OfferHandler imports FillCallback from there too. This activity still imports them from ads.mediation.sdk.request and calls create(...), so it is probably out of step with the current factory API.

The smallest fix is to point both imports at sdk.internal.config.data and call getFillCallback(...) in place of create(...), with the same placement argument. The null check stays, so a missing callback still leaves the url unset rather than crashing. I should check that getFillCallback returns the same FillCallback type, and that getPrivacyUrl keeps its name. A test should check that the activity builds, picks up the configured privacy URL when a fill callback exists, and still opens when there is none.